The arcade score widget in the goal HUD is hard to read and maintain. Its base class, the texture and batch types it uses, and the calls it makes on them go by short names like b_2, s, l, a() and d(), so it is unclear what it draws and where. The rest of the popup and HUD code is moving to the standard, readable libGDX scene2d names at the same time. I want this widget to read the same way and to behave exactly as it does now. I also want it to take the level and the current score from the save data's current-level and current-score accessors.

ScoreDisplay is a scene2d actor with two sizes, selected by the minimal flag. The minimal form is 151 by 24 and the full form is 280 by 74. Both use the "arcade_score" region from the play atlas, and the actor is made untouchable. In act it reads the score, retargets the AnimatedCounter only when the score has changed, and then advances the counter. In draw it saves the batch's packed color and tints the batch with the actor's color times parent alpha. It then draws the label at an offset of 110 and -20, the move digits right to left starting at 130 and stepping 13 apart, and the animated score centred through DigitFont. Last, it restores the saved color. Every libGDX call in all of this uses a name that says nothing about its purpose.

The problem is readability, not behaviour. The classes changing alongside this one, ObjectPopup, ObjectivePopup and LimitDisplay, are moving to Actor, TextureRegion, Batch, Color, Touchable and the descriptive method names. Leaving ScoreDisplay on the old names would keep it out of step with them. So I map each call to its real API name. d(w, h) becomes setSize. a(touchable) becomes setTouchable. p() and q() become getX and getY, and o() and e() become getWidth and getHeight. The atlas a(name) becomes findRegion. b(name).a(class) becomes findRegions(...).toArray(TextureRegion.class). The overrides a(delta) and a(batch, alpha) become act and draw, and act must still call super.act.

The colour handling is where a careless rename could change the output. The old code passed c.s, c.r, c.q, c.p to the batch. Those have to become r, g, b and a in that order, with alpha still multiplied by the parent alpha. The restore has to stay a packed-float round trip: getColor().toFloatBits() first, then setPackedColor at the end. If I restored through setColor with a Color object instead, I would risk keeping a reference that the tint call then changes. Keeping the packed float means later actors are not tinted by this widget.

The two save-data reads also change. The digit row will come from getCurrentLevel and the animated score from getCurrentScore, in place of getMoves and getScore. I still need to check the save data class to confirm these accessors exist under those names and return what the widget expects. I also need to check that nothing else still depends on the old getters. I leave the private helper names in this class as they are to keep the change small.

Edge cases stay the same. A value of 0 draws no digits, because the loop runs only while val is greater than 0. The digit array is indexed by value, so the "level_digit" regions must still come back in order from 0 to 9. If findRegions returns them in another order, the digits will be wrong. Both minimal branches still load the same region. DigitFont.draw already accepts the batch, so the change of batch type should probably need nothing more there, but I will confirm that it compiles.

A test should pin down several things. After draw, the batch's packed color equals its value before draw, even when the actor's color and parent alpha differ from white and 1. For a value of 42, digit 2 is drawn at x + 130 and digit 4 at x + 117, and a value of 0 draws nothing. The counter is retargeted only when the score actually changes between act calls. The actor reports the expected size for each value of minimal, and it is not touchable.